The translation tab shows a completed translation but gives the user no way to say what they think of it. Users should be able to rate a translation or send a corrected version (job 20). When the server refuses, for example because the improvement consent is missing, the tab should show the refusal's code instead of failing silently.

The file already holds background jobs like ResultRefreshJob, which run on the controller's scope and hand back a result. Feedback fits the same shape. I'll write one job that takes the request id, the source text, and either a rating or a revised translation. With a rating it calls submitRating, otherwise submitRevisionConfirmation. It writes its outcome into a ModifierHolder that the screen reads: "sent" on success, the ServerErrorCode's code when an ApiException carries one, and "feedback_unavailable" for any other failure. CancellationException has to be rethrown so that cancelling the scope still works. The revised text is only forced with `!!` on the path where the rating is null, so the caller must supply one or the other.

In the render code, the rating buttons and the revision field go under a movable group keyed by the request id, so their state resets for each new request. The revision submit button stays disabled while the trimmed text is empty or equal to the current translation. The screen test should cover two cases: a rating refused without the improvement consent shows the server's code, and a revision sent with the consent shows "sent".